Fragments in the app each import the view-model scope type from a different package: several similar but incompatible scope classes whose variants have different names (Default/Parent/Specified in one, Default/Custom/Shared in another, and so on). Code can't share scope values across modules, and readers have to learn each variant set. All scope-driven view-model delegates, this district picker fragment included, should use a single shared scope type with consistent variant names, and resolve view models exactly as they do now.

The `viewModel` delegate in `DistrictPickerFragment` builds a local `scope` fixed to `AssemScope2.Default` from the `assemscope` package, then branches. `Parent` builds an `AssemVMLazy` with the `true` producers. `Specified` goes through `scopedViewModelLazy`. `null` or `Default` builds the plain `AssemVMLazy`. The same pattern appears in other fragments and cells against `assemscope.AssemScope`, `bb.AssemScope2` and `vmscope.AssemScope`. The variant names drift between them, which is the actual problem.

I'm moving every one of these call sites to the shared `torravan.AssemScope2` and mapping variants by role. Default becomes `DefaultScope`, the parent/fragment-owned branch becomes `FragmentScope`, and the custom or specified scope becomes the class-typed `ChatTabFactoryBuilder`. That last name is unclear for a general custom scope, but it is the subtype the shared type uses for that role, so I keep the `is` check against it. I import the shared type directly rather than through an alias, since this file already calls it `AssemScope2`. Other files import it `as AssemScope` so their bodies keep reading the old way.

The mapping of `Parent` to `FragmentScope` is the one judgement call. I still need to check that the producers in that branch really match fragment ownership. Because `scope` is fixed to the default, the default branch is still the one taken, so runtime behaviour should not change. The comment about the fixed Default scope stays accurate. A test should check that the view model resolves through the default `AssemVMLazy` path with the same `AssemblyNameProvider` key as before. Any remaining users of the old scope packages still need a look.